OrderDetailMoneyCallback is harder to read than it should be. Its field pointing at the order detail screen is called activity2, even though there is only one activity, and onError casts a value to String when it is already a String. Both details make readers stop and wonder what they are missing. The callback should read cleanly and behave exactly as it does now.

Right now the callback stores the OrderDetailActivity it gets in its constructor in a field named activity2. That field is used for openCartConfirm when the code is 200, and as the context for the toasts on a non-200 code and on JSONException. The "2" suffix hints at a second activity that does not exist. The name is unclear, and sibling callbacks such as GoodsOrderDetailCallback and AddPartyNoticeCreateCallback call the same field activity. onError also passes (String) o to handleError, but o is already declared as a nullable String, so the cast does nothing except suggest a type mismatch.

I'm renaming the field to activity and updating every use inside this class. I'm also dropping the cast. The field is package-private and final, so other classes in the package could reference activity2 directly, and that still needs a look before I rename it. There are no branching changes here, so behaviour stays identical. A 200 still opens the cart confirm with the data string, other codes toast msg, and parse failures toast net_err. A test of those three paths should pass unchanged.